Switching the patient list screen between its two layouts (the patient list and the layout holding the video view) is unreliable. Binding a layout that lacks some of the views the fragment tracks can fail outright, and after the other layout has been shown, coming back to the patient list leaves the list's view references null or stale. Search, swipe-to-refresh and list updates then stop working or crash. Users should be able to move between the two layouts any number of times, with the patient list fully working each time it is shown.

Right now `showPatientsLayout` inflates `layout_patients` once and binds it into the shared `Content` holder only on that first pass, then runs `initEvents` and `initRecyclerView`. On later calls it just re-adds the cached view. Both layouts bind into the same `Content`, and each bind reassigns every field. The comment claims that views missing from the last bound layout become null. But every `@BindView` field in `Content` is currently required, and ButterKnife treats a required view that is not found as an error rather than leaving it null. So binding either layout into a holder that also expects the other layout's views cannot behave the way the comment says.

There are two fixes. First, I mark every field in `Content` as `@Nullable`, so a bind against either layout sets the missing views to null instead of failing. That matches the comment and the existing null-checks on `search_home` and `swipeRefresh`. Second, once the other layout has been bound, the list fields are null, and showing the cached patients layout again does nothing to restore them. So in the cached branch I bind `patientsLayout` into `mContent` again. I could give each layout its own holder, but that goes against the shared-`Content` design the code is built around and would touch every user of those fields. I do not re-run `initEvents` or `initRecyclerView` on the rebind. Listeners and the adapter live on the view objects, which are reused, so the rebind only needs to restore the references. Re-running them would probably attach duplicate listeners. I also update the comment to say the list layout is rebound each time it is shown.

One edge case follows from this. After the list is rebound, `ly_video` and `mWebView` are null. Any code that touches them while the list is showing still needs a look for null-checks, and so does whether the other layout's show path rebinds too. A test should show the list, then the other layout, then the list again. It should assert there is no crash, that `recyclerPatients`, `search_home` and `swipeRefresh` are non-null and are the original instances, and that text watchers or refresh listeners do not fire twice.